When the lab webservice refuses a login (for example after the saved password changes), the screen that made the request never asks the user for new credentials unless that screen wired up its own prompt. The dashboards just stay empty. Any screen whose request is refused should ask for credentials and then resend the request, repeating until the right ones bring the data back.

Today, when a request comes back with no document and _shouldPromptForCredentials is set, onPostExecute only calls _endpoint.promptForCredentials(). That hands the problem to whatever callback the endpoint's listener has. The old test had to build its own UpdateUiCallback that opened a LoginDialog by hand, so real screens such as MainActivity probably get no dialog at all. The constructor already receives a Context, but it only uses it to set up the client and does not keep it.

I'll store the context in a final _context field. In the prompt branch, after still calling promptForCredentials(), I'll show new LoginDialog((Activity) _context, _endpoint) when the context is an Activity. I keep promptForCredentials() so existing callbacks still run. A plain application Context can't host a dialog, so the instanceof check skips it. I'm assuming LoginDialog resends the endpoint with the entered credentials; that still needs a look. The test should drive MainActivity with a changed password, enter wrong credentials and see a dialog again, then enter the right ones and see the dashboards list filled.